The change-password screen's view model no longer builds: it calls a device-info helper and sets request-body fields under names that the shared utilities and the change-password request model do not use. It needs to compile again and keep sending the same password change, because users cannot change their password until it does.

Right now ChangePasswordViewModel gets device info through Utils.helpers.buildDeviceInfo and fills ChangePassRequestBody with currentPassword, password, confirmPassword and deviceInfo. Other view models in the project already call the helper as Utils.helpers.getDeviceInfo, and the model's parameters are probably oldPassword, newPassword, retypePassword and device, so this file is out of step. The fix is to use those names and keep the meaning. The old password goes to oldPassword. Because the screen has no separate confirm field, the new password fills both newPassword and retypePassword.

The when over the resource status also handles only some cases. I am adding an empty else branch, probably so the when is exhaustive over Status. That keeps loadingState and messageData unchanged for any status it does not handle. I still need to look at the other callers of these helpers and at the model definitions. A test should check that the body sends oldPass in oldPassword, newPass in both newPassword and retypePassword, and device info in device.